Two scan-screen bugs. After a filtered scan stops, the reader keeps the EPC filter, so single reads on Config or from the wedge only ever see that screen's tag. Separately, loading a saved session and then scanning wipes the loaded tags instead of adding the new reads to them.

Today stopScan only queues uhf.stopInventory on readerExec. The tag filter the scan screen applies at start stays on the reader after that. Config's single read and the wedge therefore stay limited to this screen's filtered tag. I'll put the stop and setTagFilter(null) in the same readerExec task, so the filter is cleared only after inventory has stopped and the order can't race. The next start sets the filter again, so nothing is lost here. The test should stop a filtered scan, press the trigger on Config, and expect the strongest tag in range rather than the filtered one.

For the load case, appendSession fills rows from repo.loadTags. When the next scan starts, the aggregate probably isn't owned by this fragment, so it gets cleared. Calling uhf.claimAggregate(this) before loading lets the next scan fold in on top of the loaded tags. A test should load a one-tag session, scan a second tag, and expect a unique count of 2.